Every request sent by this HTTP client (the GET, the JSON POST and both multipart uploads) builds its Cookie header by looking up the stored cookie under a hard-coded "cookie" key. The POST callback saves the server cookie under a shared constant instead. Right now the two only line up by coincidence, and a change on either side would quietly send an empty Cookie header. The read and the write should share one source of truth.

Today each of the four request builders calls Utils.getSignHeaders(url) and then adds a "Cookie" header. The value comes from SafeSharePreferenceUtils.getString("cookie", ""), with the key written as a literal. The comment above the GET path says this literal matches HttpConstant.COOKIE, which is the key the POST callback uses to store the server cookie. That tie lives only in the comment. If someone renames the constant's value, the writer follows and the readers don't. Lookups then fall back to "", and every request goes out with an empty Cookie header and no error at all.

The fix is to read with HttpConstant.COOKIE at all four call sites, so the reader and the writer use the same identifier. I'll also reword the comment so it no longer claims the literal matches; it just says the constant is the storage key. I'm not adding a helper to build the cookie header, even though the repeated code suggests one. That would be a wider refactor, and the goal here is only to align the keys.

Behavior shouldn't change as long as HttpConstant.COOKIE equals "cookie". I should check its value before relying on that. If it differs, this change actually fixes requests that currently send an empty cookie. The empty default stays, so before any cookie is saved the header is still sent empty. A test should store a value under HttpConstant.COOKIE and check that the GET, POST and both multipart requests carry that exact Cookie header. It should also check that an empty header goes out when nothing is stored.